RewardTipView still depends on the old banner helper for the current ad model id and on the old UI-layer template type for the reward-video tip text. It should use the shared ad-config model and the device-level routing helper that the rest of the ad code is moving to. The aim is to keep the view building and its behaviour unchanged.

RewardTipView builds its image rows from a shuffled copy of the bitmaps. When a current ad model id is present, it adds an extra row derived from that id, which it gets from BannerAd.currentModelId(). For the tip text it reads AdSdkManager's AdConfigModel and calls getTemplate(), storing the result as an AdTemplate from the client UI model package, then calls getRewardVideoTips() on it. Elsewhere in the codebase, helpers are being swapped for app.device2 ones, such as JsonUtils replacing QfqStringUtil. So I'm pointing this view at AdRouter.currentModelId(), and I'm typing the template as adsdk.core.platform.data.model.AdConfig, which sits alongside AdConfigResponse.

This is a rename and relocation, not a logic change. The empty-id check, the null-config guard and the fallback when the tip is empty all stay as they are. I still need to confirm two things: that AdConfigModel.getTemplate() now returns AdConfig, and that AdConfig exposes getRewardVideoTips(). I also need to check that AdRouter.currentModelId() returns the same value BannerAd did. A test should show that a non-empty model id still adds the extra row, and that the configured tip text still appears.